In the situations list, a row whose situation has no image (image name "null") can show a picture from some other situation, because rows get reused while scrolling. Rows without an image should show no picture at all, so that no situation appears to have the wrong image.

In SituationAdapter's getView, the image view is only updated when item.getImage() is not the literal "null". In that case it resolves "drawable/" plus the name through getIdentifier, sets the resource, and attaches the fade_in animation. When the name is "null" it does nothing, and the comment says the view is left untouched. Because the holder and its views come from a recycled row, that row's last drawable stays visible under a situation that has none. The fix is an else branch that calls holder.image.setImageDrawable(null). I prefer that to, for example, hiding the view, because hiding would then have to be undone in the image branch. The comment should say the recycled view is cleared.

The same pattern is in ManoeveurAdapter and SignsAdapter, so I'm giving them the same else branch. Other adapters in the project probably deserve a check for it too. The fade animation is still attached only in the image branch. A test should bind a row with an image, then rebind the same view to a "null" item and assert that getDrawable() is null.